The names in the collection image preview flow say the wrong thing. The view model's delete action is called "save". The preview screen's home and share handlers are called "back" and "save". A collection composable has a lowercase, verb-style name. Renaming these to match what they do makes the flow readable without changing behaviour.

In MarkerImagesViewModel, the method that the preview fragment's delete button calls is named saveSelectedImage, although the caller routes its outcome to onDeleteSucceeded and onDeleteFailed. I rename it deleteSelectedImage and keep the signature and body as they are. With no selection, neither callback runs, and that stays true. The lambda parameter in the observeImages collector is called permanentImages, which suggests a subset the code never picks. I rename it images. The collectLatest logic is unchanged.

The callers have to follow. CollectionImagePreviewFragment calls the renamed method and renames its own onBackClick (it navigates a dismiss action from the home button) to onHomeClick, and onSaveClick (it shares) to onShareClick. onBackClick is easy to confuse with onCloseClick, so the new name also removes that clash. The composable showCollection becomes MarkerImagesScreen, and I still need to check its call sites. No behaviour changes, so the existing tests should pass once their references use the new names.